The map action row holder can't be read or trusted as written. It extends a base class named `RecyclerView.e0`, and its edit, delete and add handlers call a method named `h` on their callbacks. Neither name says what it is. The holder should extend the standard RecyclerView view holder and invoke its callbacks plainly, like the other list rows, so the class is readable and can be maintained.

MapActionViewHolder keeps three callbacks, onEdit, onDelete and onAdd, each typed as Function1<MapAction, Unit>. Its static click handlers null-check their arguments and then call `h(mapAction)` on the matching callback. It also extends `RecyclerView.e0`. Both names are unclear, and the declared types point to what they mean. A Function1's single method is `invoke`, and the base a row holder needs is `RecyclerView.ViewHolder`. I'll use those names directly instead of keeping a local alias or wrapper, because the other holders and adapters are getting the same treatment. RouteActionViewHolder is one example, with `invoke` and `ViewHolder`. Matching them keeps every list consistent. Behaviour should not change: each click still forwards the bound MapAction to its own callback, and the checkNotNullParameter calls stay.

The constructor and bind code are probably fine. I still need to check that they don't touch other members of the old base class, since those would also need their proper names. The adapter that creates this holder should be checked too. A useful test clicks the edit, delete and add views of a bound row and asserts that only the matching callback receives that exact MapAction.